In LocationChooseInitTask's fallback branch, used when there is no cached location, the point that gets applied lives in a variable named just `d`. It should have a descriptive name, so readers of the init path can see at once what value is chosen and passed to applyGeoPoint. Behaviour must not change.

When no cached location exists, the code starts from PositionUtil.getDefaultLocation(). If activity.locationProvider.getLocation(0) is non-null, it overwrites that with the provider's toGpsInfo(). Any exception is logged and the earlier value is kept. The result then goes to activity.applyGeoPoint. All of this is held in a local called `d`, which says nothing, and the try/catch makes it hard to track what is in it. I'm renaming it to `point` in all three places: the declaration, the assignment in the try, and the applyGeoPoint call. The logic stays as it is.

This is a rename of a local variable inside one method, so no other code refers to it and nothing else needs to change. The related renames in the map listener and the polyline runnable are separate clean-ups. No test needs to change. If a test already covers this path, it should still show the default point applied when the provider returns null or throws, and the provider's point applied otherwise.